The HTML report export writes its output using the platform's default character set. Accented characters therefore come out differently depending on the server they run on. Exports should use one fixed encoding everywhere. When an export fails, the error raised should also keep the actual underlying exception instead of losing it.

In JasperHtmlExporter the HTML is written through a PrintWriter wrapped directly around os. That constructor encodes characters with the JVM's default charset, so the bytes that getBytesArray() later returns depend on the server's locale. Non-ASCII text such as accented letters becomes unreadable whenever the consumer expects a different encoding. I am wrapping os in an OutputStreamWriter with an explicit "ISO-8859-1" charset and putting the PrintWriter on top of that, so the output is the same on every machine. The page's declared charset probably needs a look so that it matches ISO-8859-1. Characters outside Latin-1 will still turn into replacement bytes.

The catch block currently passes e.getCause() to JasperException. For an exception thrown directly, that cause is often null, so the real exception and its stack trace are lost. Passing e itself keeps the full chain. A test should export a report containing accented text and check the exact ISO-8859-1 bytes. It should also force a failure and check that the JasperException's cause is the original exception.